On the register history people info screen, when the order id is empty, the app shows the toast "网络错误，请返回重试！" but the loading indicator keeps spinning. The user is left staring at a stuck spinner. The indicator should close before returning on that early-exit path.

Two request-building methods in RegisterHistoryPeopleInfo check whether orderid equals the empty string before sending a request. If it does, they show a toast and return at once. The progress indicator keyed by TAG was probably shown by the caller before these methods run, and it is normally closed by the request's completion handling. On this early return no request goes out, so nothing ever closes it, and it stays on screen over the error toast.

The fix is to call dismissProgressIndicator(TAG) just before showToast in both guards. That keeps the change local to the path that skips the request, and the normal request flow is left alone. I could instead stop the indicator from being shown when orderid is empty, but its show call is elsewhere and may not sit next to this check, so closing it at the guard is simpler. Whether dismissProgressIndicator is harmless when nothing is showing still needs a look. A test should cover an empty orderid in each method and check that the indicator closes and the toast appears.